The log message models in this package annotate their fields with a ProtoField annotation from app.sonic that takes a `datatype` attribute, not Wire's own annotation. TabPackage and its sibling packages should use Wire's standard field annotation. That way the Wire runtime treats them the same as the other generated messages and serializes them the same way.

TabPackage extends com.squareup.wire.Message. Its two string fields, name (tag 1) and unread_num (tag 2), are annotated with app.sonic.ProtoField using `datatype = Message.Datatype.STRING`. The Wire runtime probably discovers message fields by looking for its own ProtoField annotation, which uses the attribute name `type`. If so, fields marked with the app.sonic annotation would not be picked up when encoding. The same mismatch appears in TopicPackage, TriggerPackage, TaskEvent and ViewInfo, and ContentPackage uses proto.ProtoTag and EnumValue instead.

For this file, the fix is to import com.squareup.wire.ProtoField and rename `datatype` to `type`. Tags and datatypes stay exactly the same, so the wire format does not change. Where app.sonic.ValueProvider is imported elsewhere, it stays. Whether app.sonic.ProtoField still has users anywhere needs a look. A test should build a TabPackage, serialize it with Wire, parse it back, and check that name and unread_num survive at tags 1 and 2, including when either field is null.